When the server endpoint cannot be loaded, or the outer subscription to it fails, downloading or uploading the CTD configuration just hangs. The failure only goes to the crash reporter, and whoever subscribed to the download or save observable never hears anything back. A failed download should reach the subscriber as an error. A failed upload should report false, the same result it gives when the upload itself fails. Callers and UI can then stop waiting and react, instead of spinning forever.

Both downloadCtdConfig and doUploadCtdConfig subscribe to ServerEndpoint.loadEndpoint(application). Inside the success consumer they build and send the request. The error consumer of that outer subscribe only calls CrashReporter.reportWarning with throwable.toString(). Any throwable that reaches this handler leaves the emitter untouched. That covers an endpoint load failure, and probably an exception thrown while building the request inside the consumer. The download or save observable then never terminates. The comments in each method even describe this as intended ("only logged and this emitter receives no event"), so those comments need rewriting as well.

The fix follows what each method already does on its inner failure paths. The download path already calls e.onError with an ApiException when the response is unusable, so for the outer failure I keep the warning log and call e.onError(throwable), passing the original cause through. I considered wrapping it in an ApiException with Setting_BASIC_UnknownError. Forwarding the real throwable keeps more information, and subscribers that handle errors will still receive it. The upload path signals failure by e.onNext(false), and a comment there says callers check the value, so the outer handler emits false instead of an error. This keeps the upload contract to a single boolean, with no new error channel that callers might not handle. Neither change calls onComplete, which matches the existing success and inner-failure branches.

A test should make loadEndpoint fail and check two things. The download observable must terminate with that same throwable. The upload observable must emit exactly false. It is also worth checking that the warning is still reported in both cases. Call sites of saveCTDConfig and of the cache's download should probably be looked at to confirm they treat false and onError sensibly.